The order-type picker reports the user's choice with a result code made by hand-adding an offset to `RESULT_FIRST_USER`. The other pickers use their own literals, and the main activity matches on bare numbers. Every picker should report its result through one shared, named set of codes, so sender and receiver cannot drift apart.

Right now `SelectOrdertypeActivity` calls `setResult(Activity.RESULT_FIRST_USER + 5, data)` when a type is picked. `MainActivity.onActivityResult` routes the order type on `resultCode == 6`, so the two only agree because of that offset arithmetic. Nothing in either file ties them together. The class Javadoc repeats the same expression, so it would go stale along with the code.

I'll have the picker return `MBCOrderApplication.TOUCH_ORDERTYPESELECTED` and update the Javadoc to match. I'm not picking a different literal, because the goal is for sender and receiver to share one definition. That means `MainActivity` has to switch to the same constant. So do the airport, address, flight-number and car pickers, and the request codes in `MborderperformFragment`.

The address branch passes `resultCode` itself to `setStartAddress`, and the fragment checks for 4 and 5. If the address constants' values ever change, that fragment check still needs a look. A test should confirm that choosing an order type in the picker reaches `setOrderType` on the fragment.